Activities look up their views through a view-id holder class named IdRes2, while the other resource holders have plain names such as LayoutRes. The ids should be referenced through IdRes everywhere, so naming stays consistent and no screen refers to a stray holder.

Today ShopCategoryVisionActivity imports app.drawables.IdRes2. Its initViews resolves title_bar, avatar_image, icon_list and save_button through that class. The sibling activities do the same: MusicPageActivity, PoiPreviewImageActivity, SBaseBSetPsActivity, QuestionListActivity, ScheduleAllActivity and others. The "2" suffix is unclear and out of step with LayoutRes, ColorIds and StringIds. The holder is already imported by its package-qualified name, so an IdRes holder in app.drawables can probably take over with the same field names. I only need to swap the import and the qualifier at each call site. Nothing else in the logic changes, such as the skin back-icon branch or the adapter hookup.

This has to be done across every user in one pass. Otherwise any file still importing IdRes2 breaks once that class goes away. Comparisons like v.getId() == IdRes.save_button must keep pointing at the same ids. Other files still need a look, including layouts, fragments, adapters and any generated or static references. It is also worth checking whether IdRes2 itself should be removed or kept as an alias. The main test is a clean compile. After that, a smoke run of each screen should confirm that findViewById returns non-null views.